When a user changes their avatar on the personal-info page, we have nothing that checks the whole path. Today we never confirm that the picture from the crop screen is uploaded. We never confirm that the user's stored header-image link points to the upload service and serves the same bytes. And we never confirm that the avatar view then shows that picture instead of its placeholder. We want job 9 covered end to end, so that an avatar change that silently fails to upload, stores a broken link, or never appears on screen is caught.

MineInfoActivity gets the cropped picture back through onActivityResult with request code 10112, result code 200, and the file path in the "EditPic" extra. From there it probably uploads the file and stores the returned link through UserInfoUtil as the user's header image. It then loads that link into ivUserIcon with Glide as a round image, showing the zhanwei_yuan_duo placeholder until the load finishes. The existing tests in this class cover the nickname only, so none of the avatar path is exercised. The same flow elsewhere (the archives edit page) gets the same kind of check, so the approach should match it.

I want a test that drives the real result callback and does not call an upload helper directly, so the wiring from crop result to upload is exercised. I write a 60×60 PNG into the activity's cache dir as "crop.png" and deliver it with shadowOf(act).callOnActivityResult. The upload runs asynchronously, so I poll with waitFor until getUserHeaderImage() starts with the upload.base system property plus "/". That proves the link came from the test upload service and is not a local path or a leftover value.

Checking the prefix alone could pass with a link that serves nothing. So I open the stored URL and compare its bytes with assertArrayEquals against the file I wrote. That pins down that the uploaded content is exactly the crop output, with no re-encoding and no wrong file.

Last comes what the user sees. ivUserIcon is a private field with no accessor, so I read it by reflection instead of widening its visibility just for a test. Glide finishes asynchronously. I wait until the drawable is a BitmapDrawable whose shadow bitmap description does not contain "zhanwei_yuan_duo", which is the placeholder's resource name. A placeholder or error drawable then fails the check, while the loaded (rounded) bitmap passes. The new imports cover Intent, Bitmap, BitmapDrawable, ImageView, shadowOf, assertArrayEquals, and the java.io, java.net and java.nio helpers. Whether the activity itself needs fixing to make this pass still needs a look once the test runs.